A rotatable box misbehaves in three ways. A box loaded from a saved drawing does not get a usable rotation pivot. Painting the overlay when handles have zero size leaves the graphics rotated for whatever draws next. Changing the angle after the box has moved or been resized turns it about its old center. All three should work correctly so rotated boxes draw, reload and turn where they are.

The constructor of RotatableBox sets `center` to the middle of the box before calling `updateBounds`, so freshly built boxes are fine. Deserialization never goes through that path, though. After `defaultReadObject` the pivot is probably missing or stale, since it is likely not restored with the other fields, and the rotated shape is never rebuilt. I'll add a private `readObject` that reads the defaults, creates a new `Point2D.Double` at `left + width / 2.0, top + height / 2.0`, and calls `updateBounds`. I prefer this to serializing the pivot, because the pivot is derived from the box and recomputing it keeps it consistent. `setAngle` has a related fault: it rebuilds the shape about whatever `center` holds, so after a move or resize the box turns about the wrong point. It should recompute `center` from the current bounds before `updateBounds`.

In `paintOverlay` the `g.rotate` runs before the `size == 0` early return. The existing comment even admits this leaves the rotation applied to the caller's graphics. Moving the rotate below the return fixes the zero-size case without changing what happens when handles are drawn. Whether the non-zero path restores the transform afterwards still needs a look. Tests should cover three things: a serialize/deserialize round trip gives a correct center and shape; `setAngle` after resizing pivots on the new middle; and the graphics transform is unchanged after painting with zero handle size.